The country-loading code calls its id "countyId", a misspelling. The server layer calls the same value "franchiseId". The value is the country id that is saved and sent to fetch all data. We want consistent, accurate names so readers don't mistake it for a county or franchise identifier.

In LoadingFragment.load, the parameter is named countyId. It is first saved under Constants.COUNTRY_ID so later starts skip the country dialog. Then it is passed to Server.getAllData inside the AsyncTask. On the server side, getAllData and the private getAll take that same value as franchiseId and forward it to RetrofitApi.getAll. So one value goes by three names. The misspelling and the franchise label both mislead, especially since franchiseId is also a real, separate parameter elsewhere in Server.

I'm renaming it to countryId in load, getAllData and getAll. Behaviour stays identical: the same int is still saved and sent. The parameter is final and captured by the anonymous task, so it has to be renamed inside doInBackground as well. The related Server cleanups also need care, since they rename and reorder parameters of takePresent, postEvent and removeToken. Every caller of those has to be checked against the new argument order. A swapped userId and token would compile silently. Tests should pin that order.